In a synchronized room, when another member starts talking and sends a message asking everyone to switch to the voice channel, a member whose RTC engine has not been set up yet does not reliably end up joined to the voice channel. Members should join the voice channel whenever a peer requests it, so that everyone in the room can hear the person talking.

When a web message arrives with switchRtcChannel set, SyncWebActivity calls joinRtcChannel(isOnClick = false) right away. Nothing makes sure the engine behind rtcEngineListener is initialized first. That is probably why a member who has never opened voice themselves does not actually join when a peer asks. I plan to gate the call on rtcEngineListener.initRtcEngine(), so the engine gets initialized on demand and the join only happens if that succeeds. I prefer this to initializing the engine eagerly when the room opens, because that would start audio for members who never use voice. If initRtcEngine returns false, I skip the join and the message is ignored rather than failing.

For the test in SyncRoomTest, a second member joins a number room and the activity opens. I wait until the user list has two entries, then have the other member send an RtmSyncWebMsg with switchRtcChannel true. rtcEngineListener is a private field, so the test reads it through reflection. It then waits until getJoined reports true, which pins down that a remote request ends with this member actually in the channel.